The back-fill info screen crashes in two situations. Submitting the form with price or area fields that contain text which is not a valid number (for example "abc", or a lone "."), instead of showing a message, brings the app down. Opening the region picker can also crash, or preselect the wrong city, when the city or district code has not been set, for example when the old data was never loaded. The form should tell the user to enter a correct price or area and stop the submit. The picker should open without crashing and preselect the city and district from the current area code whenever one is available.

Submission first checks that the min and max price fields are not empty. It then converts them straight away with Float.valueOf, and later does the same for etMeasure and etMeasureMax. The empty checks do not guard against malformed input such as a lone decimal point, stray characters, or several dots. Float.valueOf throws NumberFormatException in those cases, and nothing catches it, so the activity crashes. I will wrap each pair of conversions in a try/catch for NumberFormatException. On failure it shows a toast, "请输入正确的价格" for prices and "请输入正确的面积" for area, and returns, the same way the empty-field checks already return. The floats are declared before the try so the existing comparison logic further down keeps working unchanged.

I considered an input filter or restricting the keyboard to decimals. That would not cover pasted text or edge strings like ".", and it touches layout code outside this method. Catching the exception at the point of use is the smallest reliable fix. It also keeps the toast pattern the method already uses.

In the picker preselection, one branch looks up the second-level index by comparing areacode_copy against the city options. The comment there says areacode_copy is filled only by GetOldShowDate. When that has not run, the lookup is skipped and area_two falls back to 0, even if areaCode is already known. Switching that branch to check and compare areaCode makes the preselection follow the code that is actually current. I should still check the other uses of areacode_copy to see whether it stays meaningful elsewhere or becomes dead.

The later loops call cityCode.equals(...) and areaCode.equals(...) directly. If either field is null, that throws a NullPointerException. TextUtils.equals handles null on either side, so a null code matches only a null option value and otherwise the index keeps its earlier value. I want exactly that: as the existing comment notes, area_three keeps its earlier value when no district matches, and area_two likewise keeps whatever was set before. Option values that are themselves null are also tolerated this way.

Tests should cover submitting with min price "." or "1a". That should show the price toast and not proceed, and the same goes for the area fields. Valid inputs should still reach the min/max comparisons exactly as before. For the picker, opening it with cityCode and areaCode both null should not crash and should leave the indices at their prior values. Opening it with an areaCode set but without GetOldShowDate having run should select the matching second-level entry rather than index 0.